In the PostgreSQL index settings, the index-level settings set repeats all seven storage parameter names by hand, next to the separate storage parameter set. If a storage parameter is added to one list and not the other, it goes unrecognised. There should be one source of truth.

Right now `IndexProperties` declares `STORAGE_PARAMETERS` with seven names. It also declares `INDEX_SETTINGS`, which spells out those same seven names again and then adds "using", "tablespace" and "where". The two literals agree today, but only by hand. This matters because `INDEX_SETTINGS` is probably what decides which keys count as known for an index, for example through `knownSettings`. Adding a new storage parameter to only one of the sets would quietly make it unknown, or known but not emitted as a storage parameter.

I will build `INDEX_SETTINGS` from `STORAGE_PARAMETERS.stream()` concatenated with the three extra names, and collect it with `Collectors.toUnmodifiableSet()`. That keeps it immutable, like `Set.of`. The three extras do not overlap with the storage parameters. The collector would tolerate a duplicate anyway, whereas `Set.of` would throw on one. Declaration order matters here: `STORAGE_PARAMETERS` is initialised first, so the static initialisation is fine. A test should check that `INDEX_SETTINGS` contains every storage parameter plus "using", "tablespace" and "where", has exactly ten entries, and rejects modification.